When a house has a single actual usage type that differs from the one the user picked, the confirm button is always re-enabled and the text silently corrected. This happens even if the user lacks permission for that type. Users without that permission should be blocked and told so, not allowed through with a corrected type.

In this else branch the house has a single actual type, and it does not match the one the user chose. If that type is not 底商 or 临街门市, the code calls ButtonToBule, sets ussType's have flag to false and tells the user "对象用途不一致，已帮您修正". It never checks permission here, so the correction can hand the user a type they are not allowed to use. isHave1 is already available at this point and probably holds the permission result for the type, so I gate on it first. When it is false, I gray out confirm_type_tv, set have to true and set the message to "您没有" + textType + "权限!!!".

I still need to confirm that textType names the type the message should refer to, and that isHave1 reflects permission for data_bean_type rather than for the selection. The shop-kind path and the permitted correction path stay as they are. A test should cover a single mismatched non-shop type both with and without permission. With permission, expect a blue button and the corrected message. Without it, expect a gray button, have true and the permission message.